The Controller lifecycle and command hooks, and the bounds origin fields, now have new names across the UI layer. CenteredItem still overrides the old names and reads the old bounds fields. It has to follow them so it keeps overriding the base hooks and still compiles and paints in the right place.

CenteredItem extends Controller and defines empty final onResume, onPause and setTitle. Its paint reads this.bounds.x and this.bounds.y as the starting point, then adds width and height. Elsewhere the hooks are being renamed to attach, detach and handleCommand(String), and the bounds origin is now exposed as originX and originY. TabController, for example, now forwards handleCommand to its active controller, and other screens read bounds.originX. If CenteredItem keeps the old names, its no-op methods stop overriding anything. The call through TabController.handleCommand would then reach the base implementation, and whether that still compiles needs a look.

I will only rename, keeping the bodies empty and the paint arithmetic the same. I will not add adapter methods under the old names, because that would leave two lifecycles. Any other subclasses or callers still using the old names need checking. A paint check should confirm that posX and posY start from originX and originY, plus width and height.